The likes-and-downloads test on the images screen checks the number formatting by calling the screen's image loader formatter directly. Tests should cover what the user sees on screen, not one class's internal helper, so they keep passing when that helper changes.

The test already feeds one item through the server reply and checks that the screen shows "1.5K", "2.3M" and "999". It then also calls screen.imageLoader.format on 950, 999.96, 1499, 999999 and 4200000000 and compares the results with a fixed list. That second check does not go through any screen. It ties the test to the loader's field and method, so a rename or a move of the formatting breaks the test even when the shown text is still right. The other test files are being reshaped the same way, with ad checks moving into the screen flows that use them.

I am dropping the direct calls and keeping the assertion on the shown texts. That loses the boundary cases, such as 999.96 becoming "1K" and 1499 becoming "1.5K". If those matter, they should come back as item values in the server reply and be read off the screen, not as calls on the helper.